The questionnaire time-effect dialog, with its day, hour and minute wheels, calls APIs by forms that do not match the rest of the cleaned-up questionnaire code. The wheel is reset through an opaque method named `J0`, the view model's option lists are read through Java-style getters, and the wheel text size uses a free helper. The dialog should go through the proper named wheel and view-model APIs, keep its current behaviour, and fit the clean-up under way in the neighbouring questionnaire list screens.

The dialog styles each `WheelView` through the `wheelStyle` lambda and wires `OnItemSelectedListener`s on the day and hour wheels. When the day wheel lands on position 0, the hour and minute wheels are reset to their first item and fed the restricted lists from `getAvailableHours()` and `getAvailableMinutes()`. When it moves to another day and `selectedDayIndex` was 0, both wheels are reset and given the full `getHourOptions()` and `getMinuteOptions()`. The hour wheel follows the same pattern for the minute wheel, using `selectedDayIndex == 0 && selectedHourIndex == 0` as the condition for going back to the full list. The reset is done by `J0(0)`. That name says nothing, and I read it as "select position 0" only from the comments beside it.

The need is readability and consistency. Nearby questionnaire files are being moved to real names: proper listener imports, `setupViews` in place of `setupViews2`, and list parameters renamed to `isExpired`. This dialog should match. I use `setSelectedPosition(0)` on the wheels, which says what the comments already say. I read the view model's lists as Kotlin properties (`availableHours`, `availableMinutes`, `hourOptions`, `minuteOptions`). For the text size I use the context extension `dpToPxRounded(17)`, as `lineSpacing` does with `dpToPxInt(24)`, and convert the result with `toFloat()` because `textSize` wants a float. I still need to confirm that `WheelView` exposes `setSelectedPosition` and that the view model declares those properties. If it only has getter functions, property syntax resolves for Java getters but not for Kotlin getter functions, so the rename of the call site only compiles if those getters are Java or the view model declares the properties.

I don't add a shared helper for the repeated "reset, fetch, push to view model, set data" block. Collapsing it would be tidier, but it would change the structure of listener code whose branch conditions are delicate. Here I only want the call sites named properly. The order inside each block stays the same: reset the position first, then `setDays` or `setHours`, then `setData`. Reordering could change which item the wheel shows after new data arrives. The `setDays(hours)` and `setHours(minutes)` pairings look odd given their names, and they deserve a separate look against the view model. I don't touch them here.

For edge cases, the text size should still come out as the rounded pixel value for 17dp. Before, the free function returned a value assigned directly, so I should check that the extension rounds the same way. The branch logic depends on `selectedDayIndex` and `selectedHourIndex` holding the previous selection, and I don't change when those are updated.

A test should check four things. Picking day 0 resets both wheels to position 0 with the restricted lists. Moving from day 0 to another day gives the full hour and minute options. Moving between two non-first days leaves the wheels alone. On the hour wheel, choosing hour 0 restricts the minutes, and leaving hour 0 while day 0 is selected restores the full minute list. A check that the wheel text size equals 17dp rounded to pixels would catch a scaling mistake.